The scripted app host that drives our screens under Robolectric misses several things a real user would meet. It cannot deliver a push message or a new messaging token, and it cannot open the notification that results. Its printed screen hides a row that is dimmed for lack of privileges, and it hides whether a switch or check box is on. It taps disabled views anyway. Tapping a row in a list does nothing, because the list's item click never fires. Finished activities are dropped without being paused, stopped or destroyed. Scripts should exercise all of these flows the way the device does.

Today the host builds each activity with buildActivity(...).setup().get() and keeps only the Activity on a deque. When something finishes, dropFinished just removes it with removeIf. The controller is thrown away, so the activity never goes through onPause, onStop or onDestroy. Any teardown in those callbacks, such as unregistering from the event bus, never runs in a script, and stale subscribers can react to later events. I will keep a map from Activity to its ActivityController. In dropFinished I will walk the deque and call pause().stop().destroy() on each finishing activity before removing it, which matches what Android does before the next screen shows.

The text dump in collect prints only non-empty TextView text and EditText hints. The account menu now dims rows without the read privilege by setting alpha, which AccountFragTest pins at 0.3 against 1. A script cannot see that, and it cannot see whether a CompoundButton is checked. I will pass a mark down the recursion. Any view with alpha below 1 sets "(dimmed) " for itself and its children, and compound buttons print "[on] " or "[off] " before their text. Carrying the mark downward matters because the alpha sits on the row layout while the text sits on a child TextView. Hints stay unmarked, as now.

Tapping has two problems. performClick is called even on a disabled view, so a script can do what no finger could. I will report "[not enabled: ...]" instead. Also, find climbs from a matching TextView to the nearest clickable ancestor. Inside an AdapterView the rows are usually not clickable, and the list's own click handling does not go through performClick on the row. So the climb either reaches something wrong or stops at the text, and the item listener never fires. I will stop that climb at an AdapterView parent. A new step then climbs from the view through non-clickable parents, and when it reaches a child of an AdapterView it calls performItemClick with getPositionForView and getItemIdAtPosition. If the view itself is clickable, the climb stops at once and the plain performClick runs. The language dialog, which relies on listView item clicks, is a case this covers.

For notifications I need three new steps. "push TITLE|BODY|ORG|SITE" builds a Bundle the way Firebase would: gcm.n.e set to "1", gcm.n.title, gcm.n.body, and organization_id and site_id as data. I split with limit -1 so empty trailing fields survive, and I default missing parts to "". It creates NotificationMessagingService through buildService, calls onMessageReceived with a RemoteMessage, and prints the last posted notification's channel, title and text, or "[no notification]". "token X" calls onNewToken on a fresh service. "notification" takes the latest posted notification's contentIntent, reads its saved intent through the shadow, prints the target and extras, and starts it through the same start path. That way the opened activity is tracked like any other.

Creating a fresh service per step seems fine because Firebase does much the same. I would check that the service does not depend on state that only survives within one instance. I use the last notification in getAllNotifications as "latest". That assumes the shadow keeps posting order, which is worth confirming.

Tests should pin down four things. A dimmed row prints with the prefix. A switch prints its state. Tapping a disabled view leaves the screen unchanged and prints the notice. A push with missing fields still posts, and opening it lands on the intended activity with its org and site extras. Scripts whose output changes because texts now carry marks will need updating.